The cursor code in the refractive index dialog and in the main class picks cursors out of sorFile.cursor by bare numbers like 0 and 1. A reader can't tell which cursor is meant. The code should name each cursor by its role so the ordering logic is easy to follow and hard to get wrong.

Right now the refractive index dialog compares sorFile.cursor[1].getDataIndex() with sorFile.cursor[0].getDataIndex(). It puts the lower one into leftCursor and the higher one into rightCursor. The main class does the same ordering, and it also fits LSA lines from cursors 2→0 and 3→1 and reads the loss at cursor 4. All of these are magic numbers, so the only way to know a cursor's role is to trace comments. I'll give each slot a name on SorFile: A, B, LA, RB and CENTER. Then I'll swap the literals for those names everywhere the cursor array is indexed, including the setShown calls that hide cursors.

I'm keeping it as named int indices and not turning it into an enum or separate fields, because the array and getDataIndex stay as they are and the change stays purely mechanical. Behaviour must not change, including the tie case. When both indices are equal the else branch runs, and left and right get the same value. A test should pin down that leftCursor and rightCursor come out the same for both cursor orderings and for equal indices. It should also check that the constants map to the slots the old literals used.